On the accounts screen that the briefing profile opens, tapping a connected service such as Twitter should show that service's lists. Tapping one of those lists should then open it as a section with its items. Today this path does not lead anywhere useful, so users cannot browse the lists of a connected service from their accounts page.

The accounts screen is started through GenericFragmentActivity.createIntent with the title "Your accounts", the type 2 and the source "briefing". The existing tests cover connecting and disconnecting services, such as checking that laterbox is removed from the user's myReadLaterServices. Nothing yet covers what happens after tapping an already connected service. I expect a tap on a row like Twitter to launch a screen listing that account's lists, and a tap on a list to launch a SectionActivity for it. The list screen probably needs to fetch the lists for the service, and each list needs to map to a section id that SectionActivity can load. The fake server probably needs fixture data for ben's Twitter lists and for the feed of one of them.

The test signs in as ben, opens the accounts screen the same way the briefing profile does, and waits for the Twitter row to appear. It then clicks that row and follows to the next activity. It checks that both "Hill Climbers" and "Bands on Tour" appear, so the full list is rendered and not just the first entry. Next it clicks "Bands on Tour" and asserts that the resulting activity is a SectionActivity. Finally it waits for "Tonight: the harbour stage." to show, which proves the correct list's content loaded and not merely an empty section.